The JSON adapter for the grid item component's Data in ImprintEntity exposes untyped signatures: fromJson returns Object and toJson accepts Object. Callers lose type information and need casts. The adapter's public methods should be typed to the Data class it handles.

Right now fromJson is declared to return Object, even though it builds a Data instance. toJson takes Object and immediately casts it to ImprintEntity.ContentSlots.ContentSlot.Section.Grid.Item.Component.Data. These erased signatures make the adapter look generic over anything. Anyone calling it directly has to cast the result, and a wrong argument to toJson only fails at runtime when the cast runs. I want both overrides to name the concrete Data type, covariantly for the return and as the parameter for toJson. That matches what the adapter's generic parameter presumably already says, and I should check the class declaration to confirm it.

I'll leave the existing cast inside toJson alone for now. It becomes redundant, but it's harmless, and removing it is only cleanup. The body logic doesn't change. A test should round-trip a Data value through toJson and fromJson and assert that the result is typed and equal to the original, with no cast needed at the call site.